The coupon notify widget in the reader needs to follow the renamed view ids in its layout. The root container, the lower tips line and the countdown label now use names that match the other coupon widgets. Until its view references are updated, the widget no longer builds against the layout.

The wanted outcome is that the widget works exactly as it does today. That covers the night-mode background and text colours, the top and bottom tip texts, the countdown label that ticks down, and hiding when the countdown reaches zero. The view naming should also be consistent across the coupon widgets.

The widget's bind step sets the background colour on `clContent`. It sets the colour and text of the lower tip on `tvTipsDown`, and the solid colour, text colour and initial "S" label on `tvCountdown`. It then starts a `CountDownTimer` whose callback rewrites the same countdown label each tick and calls `hide()` once the remaining value is at or below zero. `tvTipsTop` is already the name I want and stays as is.

View binding derives its field names from the layout ids. The coupon layouts are probably being moved to a shared scheme: a root container, top and bottom tips, and a count-down label. That means the binding exposes `clRoot`, `tvTipsBottom` and `tvCountDown` instead of the old names. The reward widget is moving to `clRoot`, `tvTipsTop` and `tvTipsBottom` at the same time. I could keep the old ids in this one layout, but then the two coupon widgets would disagree on naming for the same roles. The only cost here is updating the references.

The countdown label is written in two places, once at bind and once inside the timer lambda. If I miss the lambda, the build breaks, or it would leave a stale reference. Nothing else in the behaviour should move. The colour values, the `R.string.coupon_tips_top` and `R.string.coupon_tips_down` resources, the `getRead_chapters() - 1` display and the `stopTimer()` before a new timer all stay put. The string resource keeps its `down` name even though the view is now "bottom". That mismatch is cosmetic and I leave it. I still need to check that the layout file really defines the new ids, and that no other code reaches these views by the old names.

A test should confirm the widget inflates and binds. The top tip should show one less than `read_chapters`, and the bottom tip should show `award_chapters`. The label should start at `hint_timeout` followed by "S" and count down each second. The widget should hide when the value reaches zero. The root background should switch between the night and day colours according to `ReaderSettings`.